When a store detail page for a book is reopened after another book was opened in the meantime, reading a trial from that page can open the wrong book. The current book selection has to match the detail page's product, so the reader shows the book the user chose.

Right now the detail fragment's setup resets the buttons and then, for installed products, starts the read-button handling. Nothing there points the application's current book at this product. getBookId can report 202 while the selection index returned by getBook still refers to whatever was picked earlier, for example 203 after a free download. The existing trial test opens detail 202 fresh, downloads, and reads from that same fragment, so it never hits this. The fix I prefer is in the setup itself: loop over application.getBooks() and call setBook(i) on the entry whose bookId equals ci.ID. Doing it there means any way of reaching the detail page resyncs, rather than patching each read path. If no entry matches, the selection stays unchanged.

The test gets free 203 first and goes back. It then opens 202, downloads the trial, goes back, reopens detail 202 and reads through the new trialButton. Besides getBookId, it asserts that getBooks().get(getBook()).bookId is 202.